Opening a book that lives inside a ZIP archive fails or misbehaves when the entry is not a nested archive. Today only a tar inside a .tar.gz is pulled out of its parent archive first. Pages, EPUBs and text files inside a ZIP should be extracted to their cache file before loading. If extraction is refused, for example because of a password or a broken archive, the book should stay unopened and not load a missing file.

Right now `open` picks a loader from `FileType.fromName(name)`. The step that puts an entry into its cache file only runs in the ZIP branch. There, when the book has a parent, the archive isn't valid and the cache file doesn't exist yet, it calls the holder's `getArchive().extractEntry`. Every other type, such as EPUB, ISS text and the rest, goes straight to its loader using `getFilePath(ctx, this)`, which probably isn't on disk yet for an archive member. The cause is that this extraction step sits inside one type's branch.

I'll move it to the top of `open`, before any type dispatch. It should fire only when the holder itself is a ZIP, so non-archive parents are left alone. It keeps the file-exists check, so later opens reuse the cache, and it returns false when extraction fails. The `archive().isValid()` guard goes away, because it only makes sense for nested archives. The ZIP branch then only opens the archive. The password request is now answered elsewhere by asking the user and reopening. Tests should cover these cases: a text or EPUB entry in a ZIP gets extracted and loads; a cached entry is not extracted again; a failed extraction returns false; a book whose parent isn't a ZIP skips this step.